The fragment and activity code clutters view lookups with explicit casts such as (ImageButton), (ImageView), (SeekBar) and (ViewPager) on every findViewById call. The IDE flags these as redundant, and one place reaches a static constant through an instance. We want the same behaviour with these lint warnings gone and the setup code easier to read and maintain.

In BedMassageFragment.onCreateView, each button, image and seek bar is fetched with findViewById and then cast to its field type. With a recent support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint marks them. The same pattern shows up for mPager in MainActivity. Dropping the casts changes no runtime behaviour. A wrong layout ID or view type still fails with a ClassCastException at the assignment. It just happens at a cast the compiler inserts at the call site instead of at an explicit cast. I keep the cast on getActivity() to MainActivity, because that return type is fixed and not generic, so the cast is still needed there.

Constants.isTopActivity reads ACTIVITY_SERVICE through the context instance. I switch it to Context.ACTIVITY_SERVICE so the static field is accessed in the normal way. The cast on getSystemService's result stays, since that method returns Object in this overload. I still need to confirm the project's compileSdkVersion is 26 or higher, or generic inference won't compile. Other fragments probably have the same casts and are worth a look. There's no new logic to test. A build plus a quick launch that inflates the fragment and pager confirms the views still resolve.